The reservation history calendar shows the last days of the previous month as greyed cells at the start of each month. Those cells carry day numbers that can also exist in the shown month. If the member has a reservation on, say, the 30th of the shown month, tapping the greyed 30th from the month before must not be treated as that reserved day. The form opened from it should come up empty. We want a regression test that pins this down, because mixing the two days up could show or edit the wrong reservation.

Today `openHistory()` sets the clock and calls `AppRun.launchRegistered()` itself, then waits for the pager and deals with the open ad before reaching the history screen. That suits tests that don't care who the member is. For this case I need to register a member and post a reservation for them first, then launch. So I'm splitting `openHistory` into two: the existing no-argument form becomes a thin wrapper that passes `launchRegistered()` into a new overload taking an already launched `RootActivityImpl`. Existing callers stay unchanged, and the new test can pass in `AppRun.launch()` after its own setup.

The tricky part is picking a month where the bug can show at all. The shown month must not start on a Sunday, otherwise there is no greyed leading cell. The number in the first cell is the previous month's last day minus the shown month's `DAY_OF_WEEK` plus 2. That formula probably assumes weeks start on Sunday, which I should confirm against the calendar view. That number must also exist in the shown month, or there is nothing to confuse it with, so I also reject months where it exceeds the shown month's actual maximum. I step forward one month at a time from next month and count the steps in `later`, so I can page the calendar the same number of times. I use a later month rather than the current one so the reservation lies in the future.

For setup I call `AppRun.endProcess(null)`, register a member, and post `reserve_add_request` for that year, month and day at 10:00. I null `RootActivityImpl.memberInfo` so the app reloads it. After opening history I tap today's date to clear the default selection. Then I press the next-month button, which is probably ImageButton index 1, `later` times.

The test then dispatches a down touch at the centre of the first cell. Cells are `getZoom()/7` wide, and the grid starts 125 units down, scaled by layout ratio and `scaleFactor`. I need to check that offset against the layout. After that I press the button that opens the form, probably index 2, and assert that the first EditText is empty. If the greyed cell were taken as the shown month's day, it would hold "cut".